The two-segment toggle drawn by PinnedCertBadge labels its segments through AppHelpers.composableL and AppHelpers.composableM. These names say nothing about what each label is, so it is hard to see which segment shows what or to check that the right label sits on each one. The toggle should use clearly named label lambdas, with no change to its behaviour.

The row in PinnedCertBadge makes two segments. The first takes its shape from SegmentDefaults.itemShape(0, 2, …) and its label from AppHelpers.composableL. The second uses itemShape(1, 2, …) and AppHelpers.composableM. Both pass the rowScope change bits (intValue4 & 14) as i2. The labels are shared lambdas held on AppHelpers, and their opaque names hide which is the login-choice text and which is the title. I will point the first segment at AppHelpers.loginChoiceLabel and the second at AppHelpers.titleLabel. Shapes, colors, remembered click handlers and the flag arguments (48, 984) stay as they are. Only the referenced fields change.

This works only if AppHelpers declares those fields with the same content as the old L and M lambdas. That change is elsewhere, and every other caller of composableL or composableM needs a look too, so nothing keeps pointing at a removed field. Nearby, CertTrustDialog is moving to currentLocalMap and Arrangement2.materializeModifier, which is probably part of the same cleanup but needs nothing here. A UI test should check that segment 0 shows the login-choice text and segment 1 the title, in that order, and that switching between them still works.